The self-care amount-disagree screen, along with other self-care and payment screens, gets its dependencies only through the shared base-fragment injection. The screen's own injector, which also fills the base fragment's members, should inject it, and only once per fragment instance, so that its presenter is set before use.

Today SelfCareAmountDisagreeFragment declares an @Inject presenter of type SalesPresenter but does not override inject(). It relies on whatever the base hierarchy does, probably a generic path that does not reach this fragment's own members. SelfCareFragmentInjector already knows how to inject this fragment type, and per the shared comment it also fills the BaseFragment members. So the fix is to override inject() and cast generatedComponent() to that injector. The alternative is to inject the base and subclass separately, but that risks setting the base members twice.

inject() may be called more than once, for example on reattach or through several lifecycle paths. A private boolean guard makes it run only once per instance. The same pattern goes into the sibling fragments, each with its own injector. A test should check that presenter is initialized after attach, and that a second inject() call does not inject again.